The binding class for the language screen layout, along with the other binding classes in the project, implements an in-house interface, SheetPassiveStructure.EastCommonInfinity_2. It exposes its root through an oddly named method, IxbeVia(), and looks up child views with SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular. Code that expects a standard AndroidX view binding, with a getRoot() accessor, cannot use these classes directly. The bindings should conform to the standard AndroidX ViewBinding contract, so callers and library code can treat them uniformly. Their lookup and failure behaviour should stay unchanged.

Today EndsNumbersRational_2 wraps a NestedScrollView root and implements SheetPassiveStructure.EastCommonInfinity_2. It returns the root from IxbeVia() and finds its children through SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular inside the missingId labelled block. It resolves four children: two RecyclerViews (other_languages_list, popular_languages_list) and two TextViews (tv_language_popular, tv_other_language). A null from any lookup breaks out of the block so the caller reports the missing id. The naming is unclear and non-standard, and that is the whole problem. The shape already matches androidx.viewbinding, so I'll implement ViewBinding, rename the accessor to getRoot(), and call ViewBindings.findChildViewById. That is a drop-in replacement with the same null-on-missing result, and it keeps the generic return types, so the assignments here need no casts. Rewriting the lookup with plain findViewById is an alternative I'm rejecting, because the helper keeps parity with the sibling bindings.

This can't be done in one file. The other bindings (SinSlashedApplicable_2, FragmentWebsiteGenerateBinding, ActivityBookResultDetailsBinding and more) get the same treatment. Every caller of IxbeVia() across the project must switch to getRoot(). Comments that mention IxbeVia should be updated too. The one in ActivityBookResultDetailsBinding still does and needs a look. I should also check whether the old interface and helper still have users once all the bindings have moved. The project needs the androidx.viewbinding dependency on its classpath, which probably comes with view binding support but is worth confirming.

Edge cases stay as they are. A missing id still takes the missingId path, and a wrong view type still fails on the cast or assignment rather than reporting a missing view. A test should inflate the language layout, bind it, and check that getRoot() returns the NestedScrollView. It should also check that binding a view tree without one of the four ids throws the missing-id error that names that id.